The download-complete receiver for video ads compares download status codes against bare integers such as 4, 8, 16, 1 and 2. It also looks up the system service with the string "download" and checks the API level against a raw 23. Readers have to know the DownloadManager numbering by heart to follow the install path. The receiver should read clearly in terms of the platform's own named values, and its behaviour should stay exactly the same.

The receiver handles a completed download whose id matches the one stored on VideoAdController. For that download it queries DownloadManager and branches on the status. A paused download does nothing, and a failed one clears downloadId. Pending or running returns early. A successful download resolves the file and hands it to BaseAppUtil.installApk. On SDK levels above 23 the file comes from local_uri; otherwise it comes from local_filename. Every one of these decisions is written as a magic number: 4, 8, 16, 1, 2, the service string "download", and 23. Those values equal DownloadManager.STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING, STATUS_RUNNING, Context.DOWNLOAD_SERVICE and Build.VERSION_CODES.M. Replacing them with those names is a pure readability change.

I keep the nested if/else and the switch as they are rather than restructuring them. The order of checks and the strict greater-than comparison on SDK level must not move, or devices on M itself would take a different path. The constants are compile-time values, so they stay legal as case labels. The column lookups by string name ("status", "reason", "local_uri") are outside this pass. The related receivers and media listeners get the same treatment, so the download and MediaPlayer code ends up consistent. A test would simulate each status value and assert the outcomes: downloadId is reset only on failure, installApk runs only on success when the file exists, and the API-level branch still splits above M.